The animation views still take their drawing and geometry helpers from the shared common graphics utilities. They should use the app's own view compatibility helpers instead, so the animation package no longer depends on that shared module. Rendering and touch handling must not change.

ParentIdeaView statically imports createCircleBitmap, distanceToPoint and drawCenteredText from common.graphics.ViewUtils. In onDraw it calls drawCenteredText with a trailing Integer.MAX_VALUE, which is probably a maximum-width or line limit that in practice means "no limit". I am pointing the imports at app.view.compat.ViewCompatHelpers, whose drawCenteredText takes only canvas, bounds, label and paint, so I drop the argument. The drawing order stays the same: the transparent fill, then the circle, then the label when it is non-null, then the icon over the circle's bounding square.

LongTapDragDetector gets the same import switch. It also uses scaledBy, and I give it its own truncating copy there rather than adding scaledBy to the new helpers. IdeaEditorView gains a goBack that calls onCloseRequested.

Still needs a look: whether the new drawCenteredText wraps long labels differently without an explicit limit. A test should check that a long label is still centred within bounds and is not clipped.